Exposure reports for strategy results in search currently take their index from a hard-coded group lookup by id, so a strategy item can be reported with the wrong index or not reported at all. Each strategy exposure should carry its index within the group that actually holds it.

In the exposure branch for StrategyViewHolder, the code reads the BiligameStrategyPage from the item view's tag. It then looks up the group with getGroupById(4) and reports pos minus that group's startPosition. This ties the index to whatever group happens to have id 4. If the strategy items sit in a group with another id, or the id-4 group is absent, the index is off or the report is skipped entirely, because the null check on that group gates the whole call. The comment says the index should match bindItem, which works relative to the strategy group's start.

I'll resolve the group from the position itself with getGroupAt(pos) and subtract its startPosition. That works no matter how the groups are numbered. The report then depends only on the strategy tag being non-null. I'm assuming getGroupAt always returns a group for a position that is being bound. That still needs a check, since a null there would now throw. A test should confirm that strategy exposures report zero-based indices within their own group, and still fire when the group's id isn't 4.